The ad model's accessors have names that don't match what they return. The method for the first interaction entry is called a "track item". The method named for the app name actually returns the package name. The app name and icon come back through methods named for an app id and an app key. This makes callers such as the ad validator hard to read and easy to get wrong. Every accessor should be named for what it returns, with no change in behaviour.

In this validator, three places reach the first interaction entry through getFirstTrackItem: the non-download validation branch, the deep-link check, and isTargetPackageInstalled. isTargetPackageInstalled calls it three times in a row to null-check the entry, check that getPackageNames is not empty, and split it on commas. The returned object is a FirstInteractionInfo, not a TrackItem, so the name reads as if it came from findTrackItem. I rename the accessor to describe the interaction entry and update these call sites. The null handling and the comma split stay exactly as they are, so this file behaves the same afterwards.

The risky part is elsewhere in the model. Once the misnamed app accessors are renamed, getAppName changes meaning from package name to display name. Any caller I miss still compiles and silently gets the wrong value. So I keep no deprecated aliases, and I go through every caller: the video view's launch and compare paths, the controller, and probably more that still need a look. A test should pin getPackageName to "com.example.app" and getAppName to "App", and check that the first interaction's package names still read "a.b, c.d".